When the screen effect that is already playing is sent again, the player pauses it instead of letting it carry on, so the effect freezes on screen. Re-sending the same effect while it plays should keep it running and not stop it or restart it.

In the data-changed path of ScreenEffectPlayManager, if the incoming data is non-null and we are playing, the code checks whether the player's status is PlayStatus.PLAY and its effect id matches effectId. In that case it calls player.pause(); otherwise it calls show(effectData). So a repeat notification for the effect that is running pauses it. That is the wrong reaction to "this effect again". Calling show() again would restart it, which is probably why the special case exists, so I keep the special case and make its action "carry on" rather than "stop".

I am replacing pause() in the player interface with resume() and calling resume() in that branch. The comment there changes to match. Every class that implements the player interface needs its pause() turned into resume(), and any other callers of pause() need checking. A test should send the same effect twice while it is PLAY and check that it keeps playing and is not re-shown. A different effect id should still go through show().